Paying in the SDK needs a logged-in player, so new pay tests need to log in as a guest first, the way a game's player does. Today that guest login step lives privately inside the bind tests and cannot be reused. Pay and bind tests should share one guest login step.

The guest login sits as a private method in BindTest. It builds an AppLogin with Partner "lk" and loginButton "2" and calls AppSdk.AppLoginInterface on the game. It takes the next started activity as a LoginActivity, waits for it to finish, and reads "userName" from its result intent. The pay tests I am writing call guestLogin() at the start of each test, so the method belongs in SdkTestSupport as a protected method. Moving it is better than copying it into PayTest, because two copies would drift apart as the login flow changes.

In the base class I type the started screen as a plain Activity instead of LoginActivity. The helper only uses isFinishing and the shadow's result intent, so the base class no longer needs to import LoginActivity. BindTest then loses its private copy along with its AppLogin and LoginActivity imports, while SdkTestSupport gains the AppLogin import. The bind tests keep working unchanged and act as the check that the shared helper still returns the guest's user name.